When the password check finishes after the user has already left the login screen, a refusal such as "password not OK" crashes the app while it tries to re-enable the OK button. A late refusal should be dropped quietly, and the button should come back enabled the next time the screen is built. The account tests should pin this down.

Today, on any other error, LoginTask's onPostExecute sets fragment.okEnabled to true. It then calls fragment.getView() and goes straight to findViewById for the OK button. Once the activity has been paused, stopped and destroyed, the fragment no longer has a view, so that call throws. I could cancel the task when the screen goes away, but the fragment already keeps okEnabled so it can rebuild the button state. Keeping that flag update and touching the button only when getView() is non-null fits the existing design better. A view built later picks up okEnabled on its own.

The test builds a LoginActivity, takes its LoginFragment from R.id.fragment and creates a PasswordUnlockTask with the OK button and the activity. It then destroys the activity and calls onPostExecute with toast_password_not_ok. It should simply not throw.

While in this test I also want to tidy the re-register check. After the menu's re-register action, the useful thing to assert is that an "si" message actually goes out, not that the registerAlarm preference is non-zero. Asserting the message drops the need to zero the preference beforehand. The prefs handle then moves down to the alarm part, which still zeroes registerAlarm, fires re_register_alarm and expects it to be set again.